FadeAnimationJob.run converts progress.value to Float with toFloat() every time it reads it. The value is already a float, so these conversions are just noise. They should go, as part of the wider cleanup of redundant casts, and fade behaviour must stay the same.

In run(), progress.value is read three times, and each read ends in toFloat(). Two reads decide whether the fade is midway, meaning strictly above 0f and strictly below 1f. The third compares the value with the target, which is 1f for a fade-in and 0f for a fade-out. The comparisons are already against float literals, which tells me AnimatedValue.value is typed as Float. That makes each toFloat() an identity call. I will still check the declaration before dropping them. The same kind of cleanup is happening in other files, where casts on groupValues(), drawContext.transform, the findBook result and the decoded markData are being removed.

I considered reading the value once into a local. I am not doing that, because it goes beyond removing the conversions. The strict bounds stay as they are. At exactly 0f or 1f the fade is not midway, so it picks fadeInSpec or the direction's spec. If the value already equals the target, animateTo is skipped. A test should pin down all three cases: a midway value uses midwaySpec, an endpoint value uses the direction's spec, and a value already at the target skips the animation.